The lock setup dialog's click handler is out of step with the dialog. The PIN step compares against a state type that the setup dialog no longer reports. It also opens the keyboard for the text-password page through an unclear accessor instead of the fragment's own context. PIN setup should work the same as before. A first complete entry asks for confirmation. A mismatch clears and starts over. A match stores the password. The handler should use the same states the dialog and its delayed callback already use.

In ViewClickListener, case 3 is the PIN step of SetupPasswordDialog. It reads dialog.getState() and returns early on success. After a failure it clears firstPin. It then re-reads the state. When a confirmation is still required, it updates the title, moves the digits into firstPin, clears pinDigits, and posts a DispatchRunnable of kind 6 on pinView after 1000 ms with the state as payload. When the entry succeeds, it hashes the PIN through LockHelper. All of these comparisons use SetupState. The dialog now tracks ConfirmState, and ConfirmState gains ConfirmRequired for the first completed entry. DispatchRunnable's kind 6 casts its payload to ConfirmState before calling onDialogResult. A SetupState value handed to that runnable would probably fail the cast when it runs a second later, if this code even compiles against the new getState().

I could keep SetupState and map between the two enums. That would leave two parallel types for one dialog's progress, and every caller would have to convert. A single enum is simpler: ConfirmState already covers PIN entry elsewhere, and adding ConfirmRequired covers the setup flow. So I switch the local variables, the fail sentinel, and every comparison to ConfirmState, and drop the SetupState import. I still need to check that ConfirmState resolves from this package. The text branch should call requireContext(), the standard fragment accessor, instead of the unclear O0().

Tests should pin down three paths. Four digits on the first pass post the kind-6 runnable with ConfirmRequired and leave pinDigits cleared. A mismatched second entry yields ConfirmFail, and the next click resets firstPin. A matching entry reaches the hashing branch. A click after success does nothing.